Many service classes carry redundant casts, such as request objects cast twice to the same DOM type or values cast to the type they already have. These clutter the code and fill compiler and IDE output with warnings. The wanted outcome is the same behaviour with these casts gone.

In executeBusinessImpl, the REQUEST local is built by casting eoParam.getRequest() to CenOpePdrSAGGASRequestDOMImpl twice in a row. The inner cast does the real work and the outer one adds nothing. Further down, inside the loop over listMed, each element is cast to CenopePadiRegasRelSubMed before it is assigned to subMed. If listMed is declared with that element type, which I believe it probably is, the cast is a no-op and only produces a warning. I'll drop one of the two request casts, keeping a single cast because getRequest() returns a more general type. I'll also drop the element cast, and confirm the file still compiles against listMed's declaration.

Behaviour must not change. A request of another type still fails the one remaining cast with a ClassCastException, exactly as before. The same cleanup applies across the sibling services: CenOpePDR (including the CenbdmMedidas.read and ResourceBundle.getBundle casts), CenOpePDRIncidence, CenOpePDRBlock and the others. Nothing new needs testing. A clean compile with fewer redundant-cast warnings, plus the existing service tests passing unchanged, is enough.